When the short-play response has no entry with a usable m3u8 URL, or its playinfo array is empty, the screen gets no signal at all and just sits there. It should post the usual error event in that case. An entry without an mp4 array should also stop breaking the search for a playable entry.

Right now the callback parses "playinfo" and walks each entry. For every entry it reads optString("m3u8PlayUrl"), and also getJSONArray("mp4PlayUrl"), before checking the m3u8. The first non-empty m3u8 calls startPlayback with that entry's mp4 and returns. If the loop finishes without a match, nothing is posted, so the UI never learns that playback failed. There is a second problem. getJSONArray throws when an entry has no mp4 array, and it does this even for entries that would be skipped anyway, so one odd entry can abort the search before a later valid one is reached.

I'll move the mp4 read inside the m3u8 check, so only the chosen entry is touched. After the loop I'll post Event(261), which is probably the same error code used elsewhere in this callback. That should be checked. Tests should cover an empty array and all-empty m3u8 entries, both of which post 261. They should also cover a skipped entry that has no mp4 array followed by a valid one, which starts playback. A missing "playinfo" key still leaves array null and is not handled by this change.